The login screen still reads stored preferences and shows messages through the old utils helper objects, while most of the app already uses the shared app.utils helpers. Keeping two parallel sets of helpers for the same work is confusing and stops the old ones from being retired. Other screens still have leftover references to the old preferences object too. I want every screen, starting with login, to use the one shared set, so the old helpers can eventually be deleted. Login must behave exactly as it does now.

Today LoginActivity reads its stored values through AppPreferences.getString and AppPreferences.getBoolean: the fcm_token sent with the driver_login call, the IS_REMEMBER flag, and the saved USERNAME, PASSWORD and OFFICE_NAME that refill the fields. It shows the "Please enter office name", "Please enter user name" and "Please enter password" errors through ActivityUtils.showMessage on clLogin. It opens ForgotPasswordActivity or ChangePasswordActivity through ActivityUtils.startActivity. None of this is broken. The trouble is that these are among the callers keeping the old utils objects alive, while KpiActivity, for example, already imports app.utils.showMessage.

I will switch these calls to the app.utils preference and message functions and make the screen change a receiver call on this@LoginActivity. It is a straight swap. Login's behaviour must not change, so I will not restructure the validation chain or the remember-me logic. One detail to keep: each string read still ends in .toString(), so a missing fcm_token still goes to the server as the text "null". I will not tidy that up in this pass. I do need to confirm that the string getter returns the same nullable value and that the boolean getter's default for a missing IS_REMEMBER matches the old one. Otherwise a fresh install might prefill empty or "null" fields. I also need to check that the shared showMessage shows the same kind of message on the given view. For startActivity with a Class argument, Activity's own startActivity takes an Intent, so the call should resolve to the extension. I still need to check that the extension builds the intent the same way, with no extra flags or transition.

The same cleanup reaches other screens. KpiActivity uses AppPreferences.getPreferencesString for OFFICE_NAME in both the kpi_msgs and kpi_insert calls, and should move to the same string getter. PickupActivityActivity keeps an unused local holding AppPreferences. FormActivity and EquipmentResourceListActivity each keep an unused AppPreferences.INSTANCE local next to PreferenceUtils calls. Those locals and their imports can simply go. Once nothing imports utils.AppPreferences or utils.ActivityUtils, the old objects can be removed. I will search the project for remaining callers before doing that.

Tests should pin down the visible login behaviour. An empty office, user name or password shows the matching message, checked in that order. A valid form sends driver_login with the stored fcm_token, or the text "null" when none is stored. With IS_REMEMBER set, the icon is iv_check and the three fields are filled from preferences. Without it, the icon is view_round_border. The forgot-password and change-password views open their own activities. For KpiActivity, a check that OFFICE_NAME still reaches both calls is enough.